The start command can only drive the app the way a user does: tap, type, back, screenshots and waits, always beginning at the launcher activity. Much of the app's behaviour comes from the device instead. An FCM data message arrives, an alarm comes due, the phone reboots, the home-screen widget updates, a notification gets tapped, a deep link opens the app. None of this can be reproduced or looked at from the command. I want steps for these events, a way to start from a link, and a printout of the notification shade and widget after each step. That would let these flows be checked without a phone.

Today StartHost.run always starts the manifest's launcher activity, or the one named by -Dactivity. It then runs the steps. Unknown verbs end in error("unknown step"), and tap only looks for a view by its text. After each step, show prints the activity's views and any dialog, nothing more. That means pushes, alarms, boot, widgets and links cannot be reached at all. I don't want to grow StartHost's when-block with Robolectric shadow plumbing for AlarmManager, NotificationManager, AppWidgetManager and FirebaseMessagingService. Instead I'll put all of that in a separate DeviceSteps class, built lazily from the application context so it only exists once the app does. StartHost asks it only a few things. Does it know this verb? Is this tap aimed at a posted notification? Is there a link intent to start with? What does the device show?

The hooks into StartHost stay small. At startup, start(device.linkIntent() ?: launch) keeps the launcher path unchanged when -Dlink is absent or empty. When it is set, the link resolves to the app's activity that accepts ACTION_VIEW for that URI, and it fails loudly if none does. For the tap verb, the notification is tried first and the view tap is the fallback. A title that matches both will therefore hit the notification, and I'll note that. The else branch becomes check(device.step(verb, rest)), so genuinely unknown verbs still fail with the same message. After the views, show calls device.show() so the shade and home screen are listed too.

One knock-on effect matters. A notification's content intent, or a boot receiver, often starts an activity with FLAG_ACTIVITY_CLEAR_TASK. The current follow loop just pauses and stops the top activity and pushes the next one, which leaves stale activities beneath it. So when the next intent carries that flag, I finish every activity on the stack before starting it. Intents without a component are still only reported as not started.

For the push step, the data format needs care. Values may contain commas, so I split only at a comma followed by KEY=. The message is delivered on its own thread, the way FCM's executor runs it, so idle() after the step has to wait for that thread to finish. Tests should cover several things. A link must start the matching activity. A push must post a notification that show lists. Tapping that notification's title must open its target, with CLEAR_TASK emptying the stack. time:+DURATION must fire due alarms. An unknown verb must still fail with the same message.